The full-screen photo viewer shows each picture at a fixed fit, so users cannot look closer at a detail in a drone photo. We want pinch-to-zoom on the photo. Stepping forward and backward through the list must keep working, including the "no picture" toast at the end of the list. A single tap on the photo must still hide and show the arrow bar. Zooming matters because these are inspection photos, and the current fixed view hides the detail people open them to check.

Today the activity test opens three temporary photos and steps through them with iv_forward and iv_backward. At the end of the list it checks the have_no_pic toast. It then taps the view with id tv_photourl twice and expects layout_switch to go INVISIBLE and then VISIBLE again. The "tv" prefix on an image view's id is unclear, but I keep the id so the layout and activity lookups stay the same. The view behind that id probably doesn't respond to multi-touch, so a pinch does nothing.

I want the zoom logic inside a dedicated image view, PhotoViewX in the ui package, rather than in a touch listener in the activity. A touch listener would compete with the existing click listener that toggles the arrows. A self-contained view can run a scale gesture detector and still hand single taps to its normal click handling. The layout has to declare that view under the same id, and the test now looks it up with that type.

The test needs something it can observe in Robolectric without a real renderer. Checking exact matrix values would be brittle. A better signal is that the view switches its scale type to ImageView.ScaleType.MATRIX once a pinch is applied, since drawing a zoom through the image matrix requires that mode. To produce the pinch, I send a single-finger ACTION_DOWN at (100,100). Next comes an ACTION_POINTER_DOWN for pointer index 1, with the fingers at (100,100) and (300,300). Two ACTION_MOVE events then spread them to 50/350 and 0/400. The events are 20 ms apart with shared pointer properties, and the second pointer has id 1. The spread grows steadily, so a scale detector should see the factor go above one.

One edge case is that I send no ACTION_UP. The view must not need a finished gesture before it changes scale type. The other is that a performClick after a zoom must still toggle layout_switch both ways, so the zoom must not swallow the click. I rename the test to say it covers zooming as well.